Code across the project uses an unclearly named class, ee.p_2 with its field a, as the Kotlin unit value. StatusObserverCoroutine does this in invoke and when it finishes updating the view model. Readers can't tell what it is. Every such use should clearly refer to the standard Kotlin unit value, with no change in behaviour.

In StatusObserverCoroutine, invoke builds a new coroutine for each emitted UserData and starts it with n(unit), where unit is ee.p_2.a. It then returns that same value. The body sets showErrorState, showSuccess and showAlert from instanceof checks on userData, then also returns ee.p_2.a. The value only acts as the "no result" marker. Naming it kotlin.Unit.INSTANCE says that directly. I keep the local variable named unit. The coroutine gets and returns the same object as before, and the three instanceof checks stay as they are.

Other handlers and lambdas across the project (PrescriptionSaveHandler, BindableItem, FacilityCoroutine and more) return or pass ee.p_2.a in the same way. They have to switch together so no caller ends up comparing two different "unit" objects. Where a file imports ee.p_2, that import becomes kotlin.Unit. Before I remove or retire ee.p_2 itself, I still need to check for any remaining references. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the three flags still follow the UserData subtype.